Screens get their ViewModels through a helper with an unclear name, imported from the unrelated `androidx.emoji2.text` package, and then cast the result by hand. Lookups should use the standard lifecycle ViewModel API instead, with each screen keeping the same owner scope. This makes the code readable and ends the odd dependency.

In `b0`, `WeekGoalFragment` builds an `n_2` from the fragment itself and calls `h(SharedViewModel.class)`, then casts the result to `SharedViewModel`. I don't know what `n_2` is meant to be. It sits in the emoji2 package, and its `h` call needs that explicit cast, so the lookup is hard to read and leans on an import that has nothing to do with ViewModels. I'll use `new ViewModelProvider(this).get(SharedViewModel.class)` instead. Its typed `get` removes the cast, and the owner stays the fragment. Other screens such as `HomeFragment` pass the activity, but switching this one to activity scope would change which instance it shares, so I'm keeping `this`.

Other fragments, dialogs and activities get the same migration, and any now-unused `X_2` casts and imports go away. The `z_2` import here stays. In `b0`, the order also stays: the view model is assigned, then `prefs`, then `updateViews`. A test should pin down that the fragment still gets a fragment-scoped `SharedViewModel` and that `updateViews` runs without error.